When the server sends the King Glory result-upload push more than once for the same bounty session, the player is asked to upload the result again each time. They should be asked only once per bounty session. A push for a different bounty should still ask, even when its session id matches one already asked about.

As I read it, the bounty push handling probably shows a KingGloryResultPushDialog for every 100621 push it receives, with no memory of pushes already answered. Resends are normal here: sendUntil itself repeats a push every 5 s until the dialog appears. I'll check the service and have it remember which pushes it has already asked about. The key has to be the bountyId and sessionId pair, not the sessionId alone, because different bounties can share a session id. A dismissed dialog must also count as asked, so a later repeat stays silent.

The test sends bounty 5, session 1, until the dialog shows, dismisses it, and pushes the same message again. It then sends bounty 6, session 1, until the latest dialog's bountyIdTv text starts with "ID:6". Across every shown dialog, exactly two KingGloryResultPushDialogs must appear. Repeats during the first sendUntil must not add a third. Alongside this, PopManager now records which activity a dialog is showing on. If that activity is destroyed without the dialog being dismissed, the queue no longer stays blocked, so later dialogs can still show.